QboxActivity no longer compiles against the current count and banner data types. The message-count accessor and the nullability of the QBox banner response no longer match how this screen reads them. The screen should build again and keep the same behaviour: store the message count and update the adapter, and show banners without crashing on a null list or null entries.

Today the count-refresh callback reads myItemCountData.messageCount as a property, and the banner subscriber declares its lambda parameter as a non-null List<BannerInfo>. The count type probably now exposes the message count through an explicit getMessageCount() function rather than a Kotlin property. getQBoxBanner probably emits a nullable list of nullable BannerInfo, so the typed lambda no longer fits. In this file I call getMessageCount(), accept List<BannerInfo?>?, and pass bannerInfos.orEmpty().filterNotNull() to setBannerView. That keeps QBoxAdapter's non-null signature and avoids spreading nullability into the adapter. A null response becomes an empty banner list instead of an NPE, and null entries are dropped. The isExistNotice guard and the null check on the adapter stay as they are.

The same accessor change also hits MainProfileHolder, MainProfileHolderEvent and QBoxAdapter, where getShoppingCount, getCouponCount and similar accessors are used, so those call sites move together. A test should check that a null or partly null banner response reaches setBannerView as a clean, possibly empty list, and that the stored message count still matches the response.